In the timed-out screen's map-ready callback, the local camera position built around the pickup point has a meaningless name, camDup. The name gives no hint of what it holds. I want it renamed so the code reads plainly. Behaviour must stay exactly the same.

In onMapReady, the code asks urbiMapHelper.makeCustomCameraPosition for a CameraPosition at the trip's pickup latitude and longitude. It then reads that position's point back out to call changeCameraPosition. After that it calls showObjectsInsideVisibleArea with pickup and drop geo points. The local holding the camera position is called camDup. It is not clear what "Dup" is meant to mean. A reader has to trace the call to learn that the value is just the pickup-centred camera. I'm renaming it pickupCameraPosition so the name says what the value is. I'm doing the same kind of cleanup on other unclear locals elsewhere in the project.

This is a rename of a single local, and both of its uses change with it. No logic, argument, or call order changes. The existing comment already says the trip and both coordinates must be non-null by the time the map reports ready, and that assumption stays as it is. I'm keeping the rename to this local and not reshaping the camera logic. No new test is needed. A compile and a quick check that the map still centres on pickup and then fits both points is enough.